The `remembersClosedness` setting on `SwingWindow` is stored but never acted on. Its doc comment says the window keeps the setting, which suggests a closed window behaves differently, but nothing does. The dead state and the comment should go, while existing callers of `setRemembersClosedness` keep compiling.

Today `SwingWindow` holds a protected `remembersClosedness` field that defaults to true, and `setRemembersClosedness` only writes to it. The doc comment admits the window "only keeps the setting". Nothing in this class appears to read the field, so the value is inert state that suggests the window tracks being closed when it does not. Subclasses could still see the field because it is protected, so I need to search the project for any reads of it before I delete it. Then I will remove the field and leave the setter as an empty body.

I am keeping the public setter instead of deleting it because callers that build windows on demand still call it. Removing it would break them for no gain. I will reword the comment to say plainly that the call changes nothing. A test should confirm that calling the setter with either value leaves close and hide behaviour unchanged.